The gallery's share test opens the options menu by calling the menu controller directly and then clicking the share button programmatically. That skips the path a user takes, which is a downward swipe on the shown page. It also means nothing checks that a swipe down on a gallery page opens the menu at all. The share test should reach the menu the way a user does, with a real swipe through the window. If the swipe gesture breaks, the test should fail with a clear message.

Right now ShareItemTest takes gallery.viewHolder.optionsMenuController, calls showMenu(false) on it, and then calls performClick on buttonShare. BaseGalleryFragment is getting a swipeListener that it registers with SwipeEventHub in onResume and removes in onPause. On a DOWN direction that listener calls showMenu(true). The test should go through that listener instead of reaching around it. So I want a helper in GalleryScreens that performs a swipe down and gives back the OptionsMenuController, leaving the share test to press the button through Settle.press.

The helper first has to find the page that is currently shown. The pager is a ViewGroup with several children, and the visible one is the child whose getLeft() equals the pager's getScrollX(). I take that page's location in the window and aim at its centre. I send the events to page.getRootView().dispatchTouchEvent, so they come in from the top the way real input does. Calling the page's own handler would skip any interception by parent views. The sequence is one DOWN, two MOVEs and one UP, each 10 ms later than the last and 40 px lower. That adds up to a 120 px drop, which should probably be past any swipe threshold, though I still need to check what SwipeEventHub expects. If no child lines up with the scroll position, page stays null and the helper throws. That is acceptable in a test.

The menu opens with animation, because showMenu is called with true. So the helper waits on menu.state == 1 through the existing await, wrapped in assertTrue with a message saying a downward swipe opens the menu. The share test then only drops its direct menu calls and the OptionsMenuController import, and adds Settle.